When a streamer starts a live, its cover image is always their profile avatar. They should be able to use a photo they take or pick on the pre-live screen as the cover, with the avatar used only when no photo is chosen.

Today `startLive` takes only the title, address and country. It always puts `XApplication.currentUser.getIconUrl()` under the "surfacePlot" key of the image files it uploads, so the cover is the avatar. Nothing lets the caller supply a different picture. I'll add a `coverPath` argument and put that under "surfacePlot" instead. The pre-live activity keeps the chosen image as a local path, so passing a path fits better than passing a bitmap. It also keeps the upload path the same as before.

The edge case is a missing cover. The activity can call with `coverPath` still null, and the test passes null. My comment promises that the avatar is used then, but storing `coverPath` as is does not do that. I still need to check how the upload code treats a null value in `imageFiles`, and make the avatar fallback explicit if it does not already happen.

Every caller of `startLive` has to change, including the existing API test. A test should check that the chosen path is what gets uploaded as "surfacePlot", and that a null cover still starts the live and posts a `VideoHolder` event.